The push delivery test in PushJobsTest is flaky. Once "Push" is chosen under Message delivery, it waits for the first UnifiedPush REGISTER broadcast. It answers only the tokens seen at that moment and then waits for "Active". If the app registers again after that point with a new token, that registration never gets an endpoint. The connector keeps only the latest token, so "Active" never appears. The test should answer every registration the app sends, however late it comes, so that it passes reliably.

Right now the test waits up to 60 seconds for any broadcast with action org.unifiedpush.android.distributor.REGISTER. It then collects the distinct tokens from broadcastIntents once and sends NEW_ENDPOINT for each of them. After that it calls app.waitFor("Active", 60_000). The weak point is that one snapshot. If the app re-registers after the snapshot (probably because a new token replaces the previous one), the newest token never gets an answer. The connector ignores the older tokens, so the screen never turns Active and the test times out.

I want the answering and the waiting done in a single polling loop. Inside one app.waitUntil(60_000), I re-read the REGISTER broadcasts on each pass. I keep a LinkedHashSet of tokens already handled and use tokens::add as the filter, so each token is answered exactly once and in the order it arrived. The condition returns true when rule.onAllNodesWithText("Active").fetchSemanticsNodes() is non-empty. This needs the onAllNodesWithText import. I use the non-throwing fetch rather than app.waitFor because the check runs inside the predicate and must not fail while the text is still absent. Answering a stale token stays harmless, as the old comment already noted.

The endpoint string is built once, before the loop. The lifecycle steps after Active, moving to CREATED and idling the main looper, stay as they are. The test should pin down that the app becomes Active no matter how many times it registers or when, and that no token is sent NEW_ENDPOINT twice.